When a purchase cannot be made because the payment gateway is unreachable from this build, the app only tells the user and moves on. The subscription and trial status stays whatever it was. The next screen start should ask the server for the current status again, so the app never works from stale state after a failed attempt.

Today `startPurchase` logs that the gateway is unavailable, shows a long toast saying no purchase was made, and calls `onResult(false, PURCHASE_TYPE_PREMIUM)`. Nothing records that the status should be checked again. Whatever subscription and trial state the app held before the attempt is kept until something else refreshes it. I want the next screen start to go back to the server, and `initCheckSubscriptionsForced` already does that. So the simplest fit is to set `IS_FORCED_TO_CHECK_SUBSCRIPTION_AND_TRIAL` on `DPPrefManager(context)` inside this failure path.

I could call the server from here directly. But that would duplicate the existing forced-check path, and it would run against whatever context the caller passed in. I set the flag before the toast and the callback, so any handler that navigates away already sees it. I also document this in the KDoc.

Edge cases: the flag probably has to be cleared once the forced check runs; that still needs a look in `initCheckSubscriptionsForced`. Repeated failed attempts just set it to true again, which is harmless.

A test should pin down that after `startPurchase` the preference is true, and that `onResult` still receives false and `PURCHASE_TYPE_PREMIUM`.